On the feedback screen, the submit button is disabled when the user taps it, but it comes back on while the request is still running if the user changes the star rating (and probably the area too). That lets the same feedback go out twice. The button should stay disabled until the request finishes, and be usable again only if sending fails.

Right now sendFeedback turns btnSubmit off directly. checkSubmitStatus then sets isEnabled only from selectedArea being non-null and ratingBar.rating being above zero. I expect the rating and area listeners call checkSubmitStatus, though I still need to check that. If they do, any edit the user makes during the request turns the button back on, because that function knows nothing about the request in flight. Disabling the rating bar or the area views during the send would also fix it. But that freezes the form for no reason and spreads the rule over several views. I'd rather keep the single check function as the one source of truth and add a sending flag to it.

The flag is set in sendFeedback and cleared on both failure paths: a Resource.Error, and a success whose code isn't 1. After clearing it, checkSubmitStatus runs so the button comes back. On code 1 the flag stays set and showFeedbackDone takes over. The test should click submit, change the rating to 5 during the request, and assert that the button is still disabled before the done view appears.